The role voice screen only lets a user pick tones and preview them. There is no way to set how fast or how high the role speaks. Leaving the screen, by back or by confirm, just closes it, so nothing the user chose is written back to the role. The screen should offer rate and pitch controls once at least one tone is chosen. Both exits should go through the role's save path. When the screen opens, it should show the role's current voice settings. The screen should also use the same title bar, tone listing and playback state as the other role screens.

Today `ToneSelectScreen` preselects tones in a `LaunchedEffect`. It reads `RoleHolder.getOrNull()?.speakers` and resolves the ids. Each resolved tone gets the stored weight, or 100 when none is stored. The three pager pages come from a `TonePages` object indexed by page number, and `rememberPageLoader` supplies a footer. `AppTopBar`'s back and the bottom button both end in `dismiss()`. Preview playback runs on `lifecycleScope` with a `Channel<Tts.Request>` and reads `ttsState.state`. Rate and pitch are never collected, so there is nothing to save even if saving were wired.

The screen is a `BaseDialogViewModel`, so I am moving playback onto `viewModelScope`. The existing comment already argues that playback should not be tied to one composition, and `stopTts` stays the thing that ends it. For the same reason, `inject` comes from Koin's core component API rather than the Android extension. Playback state is now read from `ttsState.playbackState` everywhere, including the stop-on-same-tone check in `playTone`, which still compares against 3. The request channel now carries plain strings. The speaking step is a separate call that takes the channel, the request and the text; its name and the `Ref.ObjectRef` wrapper around the text are unclear to me, and I need to confirm it behaves like the old `speak`.

For paging, I am dropping `TonePages`. The 推荐 page reads from a nullable page cache held in `entries`, and the 男性 and 女性 pages come from `toneRepository().flowForGender` with `Gender.Man` and `Gender.Woman`. I considered keeping the index-based holder, but the repository already splits by gender. `ToneList` then takes a nullable `PageCache`. A null cache shows an empty list, and entries are filtered to `Tone`. A `LaunchedEffect` keyed on the cache loads the first page when the entries are empty. The footer becomes a "加载更多" `TextButton` gated on `isEndReached()`. I still need to confirm what that method returns, because the button should appear only while more pages exist.

Rate and pitch become plain states starting at 0. The sliders sit inside the list and appear only when `selectedTones` is not empty. Rate runs over -50..50 and pitch over -12..12, labelled 慢/快 and 低沉/清亮. Several fields become `@JvmField` or internal so the loading and saving helpers can reach them; that covers `selectedTones`, `rate`, `pitch`, `resolveTones` and `playTone`. Three aliases point at the same state objects: `currentWord` at `entries`, `selectedCount` at `rate`, and `playCount` at `pitch`. Their purpose is unclear, so I will only make sure nothing writes through them in conflicting ways.

Both exits now go through one save action with an integer argument: 0 from the title bar's back and 1 from the confirm button. The confirm button still calls `stopTts()` first. The back path does not call it, so I need to decide whether back should stop playback too. Preselection moves into a loading helper, which must keep the old rule: with no role held, nothing is preselected, and a tone whose stored key is missing falls back to 100. It should now also restore rate and pitch. The title bar becomes `TitleBar` with `onBack`, matching the role edit screen, which moves to the same component.

Tests should cover the following. Preselection must keep the order of tone ids and skip ids that fail to resolve. The fallback weight must stay 100. The sliders must appear only when at least one tone is selected. Rate and pitch must reach the saved role through both exits. Playing the same tone while `playbackState` is 3 must stop playback. Each pager page must load its first page once and show the load-more button only when another page is available.